The localisation message extension no longer builds. Every place it escapes text before writing it into its XML calls an escaping helper on `StringUtils` that does not exist under that spelling. Because of this, the file, and with it the SDK, cannot compile.

The extension should build again and keep escaping the URL, file name, MIME type, md5 sum and file id exactly as before. A value holding characters such as `&`, `<` or a quote must still come out as well-formed XML in the message stanza.

The extension builds its XML by hand with a `StringBuilder`. It escapes each text value through `StringUtils.escapeForXml` before wrapping it in its element: the URL in the first part, then url, filename, mime, md5sum and fileid, each only when `StringsUtil.isNullOrEmpty` says the value is present. Numbers such as size, latitude and the dimensions are formatted directly and need no escaping. The failure comes only from the method name. The `StringUtils` this file resolves to exposes the helper as `escapeForXML`, with the acronym in capitals, probably the XMPP library's utility class. So the lower-case spelling does not resolve.

I will switch every call to the existing `escapeForXML` rather than add a local wrapper named `escapeForXml`. A wrapper would only hide the mismatch and add a second helper that does the same thing. The library helper may return a `CharSequence` rather than a `String`. That is fine here: `String.format` with `%s` takes it, and `StringBuilder.append` has an overload for it, so no other part of these statements needs to change. The other calls are guarded by the null-or-empty checks. The first append of `m_url` is not guarded, so what the helper does with null still needs a look. Other files that call the old spelling probably need the same rename, and I should search the project for it.

A test should build the extension with values containing `&`, `<`, `>` and quotes and check that the produced XML carries their escaped forms. It should also check that empty or null string fields produce no element at all. Size 0 should still be written as `<size>0</size>`, and a negative size should be left out, as the comment says.